The database helper and several screens carry compiler and lint warnings: locals that are assigned but never read, raw ArrayList construction, manual boxing when putting values into ContentValues, a stray semicolon, unchecked casts from untyped lists, and a bare 0 written as a new order's state. The noise hides real warnings and makes the upsert methods look as if they build insert values they never use. I want these warnings gone and the code easier to read, with stored data and app behaviour unchanged: order numbering, draft state, is_new flags and all upserts must work exactly as before.

Several upsert methods in SchemaHelper (updateWare, updateWareRest, updatePriceType, updateViewContactInformation, updateUser and update(Contractor)) start by building a ContentValues called initialValues and putting the uuid into it. Each then queries its table with "uuid like ?" and goes on with its own values. Since the object serves no purpose, a reader may think the insert path depends on it. The same goes for the cv in the order-item recount loop, which is declared next to values and never touched. In updateOrder, order_delivery_date is taken from getOrderDate(), padded with " 00:00:00" when it has exactly 10 characters, and then dropped, because no put call uses it.

My plan is to delete these dead locals rather than connect them up. Using initialValues or order_delivery_date would change what is written to the database, and this work is not meant to change data. If the padded order date is actually needed, that is a separate decision. One edge case matters here: the current updateOrder calls length() on getOrderDate(), so an order with a null order date throws before anything is updated. Once that line goes away, such an order is saved. I think that is acceptable, but it is a real difference and I want to note it, not hide it.

The boxing cleanup relies on ContentValues having typed put overloads. Long.valueOf(getCountOrders() + 1L) becomes the long expression itself, Boolean.valueOf(true/false) becomes the literal, and Integer.valueOf(order.getState()) becomes the plain call. Autoboxing picks the same Long, Boolean and Integer overloads, so the stored values stay the same. For the new order's state I am swapping the literal 0 for Order's draft-state constant. I still have to check that this constant exists and equals 0, because getNewOrder looks for is_new = 1 with state 0, as the comment says, and any other value would break the lookup of the new order.

Every raw new ArrayList() in the list-returning methods becomes the diamond form. The declared types are already generic, so this only removes the unchecked warning. The other screens get the same treatment: in OrderDescriptionFragment the final copy of the price types is typed as List<PriceType>, which removes the cast in the click handler. ContractorListActivity drops its Contractor cast; I need to confirm adapter.getList() already returns a typed list, or the build will fail. WareListActivity loses a stray semicolon after a block.

The remaining single-use temporaries (the uuid and response string in SyncTask, the Toast in OrderItemsFragment, and the three dialog variables in ContractorDescriptionFragment) are inlined into the calls that use them. Each is used once right after it is assigned, so order and behaviour stay the same.

For tests, I want to check that creating a new order stores order_number as the order count plus one, state 0 and is_new true, and that getNewOrder still finds it. Marking the order not new must still set is_new false. updateOrder must keep the given state. Each upsert should still insert an unknown uuid and update a known one, with the same row count before and after. One more test should save an order whose order date is null, so the changed behaviour is checked on purpose and not discovered later.